The test for a stored user whose token is refused is currently skipped whenever the intro screen class cannot be loaded. The intro screen now exists, so the guard no longer serves a purpose. It should go, and the test should always run and assert the logout behaviour.

Right now storedUserWhoseTokenIsRefusedIsLoggedOut begins with an assumeTrue. That call checks through Class.forName whether IntroFragment can be loaded, and if not, the test is silently skipped. The comment says the guard was there because the intro screen would only come with the onboarding area. Since the intro screen now exists, the guard is dead weight. Worse, if that class were ever renamed or moved, the test would turn into a quiet skip instead of a failure. I am removing the call, its comment and the Assume import. The test then always signs in, revokes the token, starts the activity and checks the navigation result.

Along with this, the base AppTest will no longer install the Play Store in its @Before. Only NftTest, which pays a fee through Play Billing, needs that, and it will install it in its own @Before. This test probably relies only on Backend.start and Backend.reset, so it should still work without PlayStore.install. That is worth confirming when it runs.